The service policy detail screen in the policy configuration console can display a policy and its transaction classes, but it cannot save anything. OK and Apply do not store the description, goal, time interval or importance back into the cell. Nothing stops an empty name or a malformed goal value. Adding, editing, removing or moving transaction classes from that screen either does nothing or loses the other fields on the page. Administrators need to edit a service policy there, get a clear error on bad input, and find their changes kept.

Today the detail form of the service policy only has a static read, which builds itself from a policy element in CellData. It copies description, goal fields, importance and the comma-separated transactionClasses into tcNames. Nothing goes the other way. The action loads the form by refId and offers MoveClicked, so the screen is effectively read-only. Saving belongs on the form, next to read. The action, the new-service-policy wizard and the transaction class wizard all need the same checks and the same way of changing the list, so putting them on the form avoids copying them into each action.

I'll give the form a write(policy, transactionClasses) method that sets each attribute through CellData.set and joins the class names with commas. It mirrors read's CellData.split. Taking the list as a parameter means the action can pass the classes that are actually left after a move, not only the form's own tcNames. Validation uses Struts ActionErrors. checkName flags a null or blank name as serviceclass.error.name. checkGoal does nothing when isValueDisabled(), which is the discretionary case. Otherwise the goal value must parse, after trimming, to a whole number greater than 0. A percentile goal (GOAL_TYPE_PCT_RESPONSE_TIME) also needs goalPercent between 1 and 100 inclusive. A null or non-numeric string must count as an error and not throw, so the parse catches RuntimeException, which covers both the NullPointerException and the NumberFormatException. addTC skips duplicates, and removeTCs takes a collection, which fits the ";;"-split parameters.

The action needs changes for notfound, cancel, carried fields and the Add/Edit/Remove/Move/SCSelected buttons. The message keys need entries in the resource bundle. Tests should cover these cases:
- a blank name gives an error;
- 0, -1, "abc" and null goal values each give an error;
- a percent of 101 is refused and 100 is accepted;
- a discretionary goal skips the check;
- addTC does not add the same class twice;
- a write after read leaves every attribute as it was.